The Moat tracker still expects the old video event enum and imports the logger from the old package. The session manager now sends the relocated ad event type, and logging has moved. The tracker's video event handling should accept the new type so the build compiles again.

MoatTracker imports Logger from log and declares dispatchVideoEvent(Context, VideoEvent, int). AdSessionManager now passes AdEventType constants such as AD_EVT_START, AD_EVT_FIRST_QUARTILE and AD_EVT_COMPLETE, and other classes already import logging.Logger. So the tracker no longer matches its caller, and the build breaks on the type and possibly on the old logger package. The fix is to change the logger import to logging.Logger and change the parameter type of dispatchVideoEvent to AdEventType. The method body keeps the same enabled and videoTracking guard, and the switch labels should still resolve as long as AdEventType uses the same constant names.

I am not adding an overload that converts the old VideoEvent, because that would keep two parallel enums alive. Still to check: whether AdEventType has every constant the switch names, and whether MoatTracker needs an explicit import for it or shares its package. A test should show that each AdEventType maps to the same Moat event as before, and that nothing is dispatched while tracking is off.